The group chat page's banned-word refresh should fetch through the same dedicated disabled-word request that the rest of the group-chat loaders are moving to. Today it goes through a separate, unclearly named call helper. The list the page filters against should come from that one request path.

Right now `GroupWordsLoader.load()` runs `GroupCallU(page).call()` inside `withContext(Dispatchers.IO)`. It then returns early if `page.isFinishing`, and otherwise parses a non-empty body into a `ResponseBean`. `GroupCallU` says nothing about what it requests. I want the loader to use `GroupDisabledWordFetch`, which names the disabled-word fetch outright. The group auth loader is being reworked the same way: it now passes a `GroupStreamStopCoroutine(activity, null)`, cast to `suspend CoroutineScope.() -> String`, straight to `withContext(Dispatchers.IO, ...)`.

I'll construct it as `GroupDisabledWordFetch(page, null)` and cast it to `suspend CoroutineScope.() -> String`. This needs the `CoroutineScope` import. The purpose of the `null` second argument is unclear and needs a look. I'll also confirm that the fetch still returns the raw JSON string, so the empty check and the `ResponseBean` parsing behave as before. The `isFinishing` guard and the rest of the parsing stay as they are. A test should check three things: the request runs on the IO dispatcher, nothing touches the page once it is finishing, and an empty response leaves the word list unchanged.